The extended text field's leading icons are not wired up correctly. For several input types (postal code, house number, expiry date, gift card EAN, EBT voucher number, EBT authorization code), the icon objects are handed straight to the `leadingIcon` parameter of `InputParams`. That parameter takes composable content, so these types probably do not compile or render as intended. The postal code field also builds its icon from `FirstNameIcon`, which by name belongs to a different field. Each input type should show its own correct leading icon, and its length limits, placeholder and keyboard settings should stay unchanged.

In `ExtendedEditText` a `when` over `InputType` builds an `InputParams` for each field. Other branches pass composable content to `leadingIcon`. The branches I'm touching pass bare instances instead: `HouseNumberIcon(currentContext, inputType)`, `DateEntryIcon(...)`, `GiftCardIconContent(...)`, `CardIconContent(...)` and `GiftCardIconContent2(...)`. These look like callable holders that take a composer and a changed-flags int, not `@Composable () -> Unit` lambdas, so the types probably don't line up. The postal code branch builds `FirstNameIcon`, which by its name is the wrong icon for that field. I'll switch it to the icon content that belongs to `InputParams`.

One option is to change `InputParams.leadingIcon` to accept these holder types. That would spread an unusual type into a shared parameter and break the branches that already pass ordinary lambdas. Turning every holder into a plain `@Composable` function would be cleaner, but it touches many more files. The smallest consistent fix is to wrap each holder in a composable lambda that invokes it with `currentComposer` and `0`, which needs the `currentComposer` import. Other views such as `PinView`, `QrCodeView` and `SignatureView` are getting the same kind of wrapping, so this keeps the pattern uniform. Passing `0` gives the callee no stability information, so it may recompose more often than strictly needed. That is acceptable for a small icon.

Everything else in these branches stays as it is. Expiry date keeps `ExpiryDateVisualTransformation`, `maxCharCount = 4` and the "MM/YY" placeholder. The EBT voucher number keeps its limit of 15 and the EBT authorization code its limit of 6, both with a number keyboard and autocorrect off. A test should render `ExtendedEditText` for each affected `InputType` and check that a leading icon appears, including the intended postal code icon. It should also check that those limits, the placeholder and the keyboard options are still applied. I still need to check that each holder's `invoke` really takes `(Composer, Int)`.